When a score card in the match lists gets reused for a match that has no score yet, it still shows the goals from the match it showed before. An upcoming fixture should show empty score fields, not a stale result from another game.

In onBindViewHolder of ScoreAdapter I set the info line, home and away names every time. I only set tvScoreHome and tvScoreAway when getScoreHome() is not -1, which is the marker for "no score". When the value is -1, the two score views are never touched. A RecyclerView reuses its view holders, so a card that last showed "2 1" keeps those numbers when it is bound to an upcoming match. The fix is to give the condition an else branch that sets both score views to empty text. That way every bind sets every field. I keep the existing check on the home score only, and the away score is still not checked on its own. Hiding the views would also stop stale numbers showing, but it would change the layout. Clearing the text is enough.

The test should create one view holder and bind it to a played match first. It should check that the scores show, in this case "2 1". Then it should bind the same holder to an upcoming match and check that both score fields are empty. ScheduleTest already does this through the adapter's createViewHolder and bindViewHolder, so it no longer uses the item helper.